When a user opens the main compass-type grid from the map screen, whatever they pick there should take them back to the map showing the compass type they just chose. It should not open one of the standalone compass screens or keep the type the map passed in. This round trip has no test yet, so a regression would go unnoticed.

Today the routing tests build MainActivity through a private pick(int) helper. It always launches the activity with a default intent, clicks a position in mainGridView, and returns the intent that gets started. That means every existing test covers only a launch from outside the map. To cover the map case I need to launch MainActivity with KEY_FROM_MAP and a KEY_TYPE_COMPASS already set. I'll add an overload that takes the starting Intent and have pick(int) delegate to it with a plain Intent built from RuntimeEnvironment.getApplication(). That way the existing callers stay unchanged and the six-item grid check still runs in both paths.

The new test starts from the map with KEY_TYPE_COMPASS 2 and picks position 1. I chose different values on purpose so the assertion shows the picked position wins over the incoming type. It checks three things about the resulting intent. The target is MapActivity, the KEY_TYPE_COMPASS extra is 1, and the flags are 0. The flags check pins that the return is a plain launch, without clear-top or reorder behaviour slipping in. The test name says every pick returns to the map, but only one position is exercised here. It may be worth adding others if MainActivity's handling differs per position; that still needs a look. I'll also import MapActivity.